Many list screens call setCacheColorHint with a bare 0. It works, but readers have to guess that zero means "transparent." Every such call across the activities and fragments should say transparent explicitly. Scrolling behaviour must stay exactly the same, and future readers should not need a comment to decode the value.

In this activity, both fundHeaderList and fundListView are set up with setCacheColorHint(0) right after their adapter is attached. Zero as an ARGB int is fully transparent. The lists therefore already let the background show through while scrolling, but the literal hides that intent. One sibling screen even carries a comment explaining what zero means, which shows the literal alone isn't clear. The same pattern repeats in many other activities and the optional-fund fragment, so I'll change them all in one pass rather than just this file.

I'll use Color.TRANSPARENT rather than a project-local constant or a color resource. It is the framework's own name for 0, so behaviour is unchanged and no new dependency or resource is needed. Each file needs an android.graphics.Color import. With no behaviour change, compiling is the real check; visually, scrolling lists should look the same as before.